The movie detail screen's public fields carry names that say the wrong thing, which makes the details callback misleading to read and easy to break. The field holding the movie title is called movieIdKey, the IMDb id sits in movieTitleKey, the poster address in movieId2, and the release date in a field named movieTitle. The budget, revenue and homepage views are named after episode dates and a link, and the details request is named as if it loaded cast. Everything should be named for what it actually holds, with what the screen shows staying exactly the same.

When the details response arrives, the callback fills the activity's fields and views. On an unsuccessful response it retries while retries++ is below ApiClient.MAX_RETRIES, storing a cloned call in castDetailsLoader before enqueueing it. That field holds a Call<MovieDetails>, the details request itself, not anything about cast. After that it stores the IMDb id in movieTitleKey, the poster URL in movieId2 and the title, or "N/A" when null, in movieIdKey. It writes the original title into nameText, the budget into firstEpiDate, the revenue into lastEpiDate and the homepage into movieLink. It then passes movieTitle, which holds the release date, to setFormattedDate, setReleaseYear and formatMovieMeta.

None of this is broken at runtime. The trouble is that the names fight the meaning. The field comment in the activity even has to spell out that movieIdKey is the title and movieTitle is the release date, and a reader of the callback has no such help. I rename everything to match its contents: detailsCall, imdbId, posterUrl, movieTitle for the title, releaseDate, originalTitleText, budgetText, revenueText and homepageText. In the same pass the activity's other misnamed fields get sorted out: the trailer and similar-movie lists, the similar-movies and videos calls, and the buttons and flags. I don't add accessors or a holder object. The fields are already public and read across files, so a straight rename keeps the change mechanical and easy to review.

The real hazard is that movieTitle changes meaning. Today it is the release date; afterwards it is the title. Both are Strings, so if I rename movieIdKey to movieTitle before moving the old movieTitle to releaseDate, the code still compiles but the title goes into the date formatters. The order matters: releaseDate first, then movieTitle. After that I check each former reader of the old movieTitle, not just this callback. The same caution applies wherever swapped names share a type, such as the TextViews and ImageButtons being reshuffled in the activity, where a wrong binding would still compile.

The other places that use these fields need the same renames. That includes whatever assigns the release date, which probably happens elsewhere in the activity. It also includes onDestroy, which cancels the calls that have started, so it must now cancel detailsCall. The retry path matters here: it reassigns the field to the clone so that cancellation reaches the request that is actually in flight, and that has to survive the rename. The view lookups that bind the renamed TextViews also need checking so each one still points at the view it did before. Comments that explain the old names, like the note that setLoading only forwards the match result, should be reworded rather than left describing names that no longer exist.

The edge cases stay as they are. The title still falls back to "N/A" and is set before titleText and bindTextWhenLaidOut read it back. Budget and revenue still show "N/A" when null or not above zero, and otherwise show a "$" plus the default locale's grouping. The homepage and original title still fall back to "N/A". An overview that is null, empty or whitespace-only still makes the view INVISIBLE.

A test should pin down what the screen shows, not the names. With a sample MovieDetails it should check that the title and original title land in their own views, that budget and revenue format correctly and show "N/A" for zero and negative values, and that the release date, not the title, reaches the formatting helpers. It should also check that after a retry the activity's details call is the cloned call, so cancellation still works.